Text and background colours across the wallet app's screens and dialogs are resolved through an unclear helper, `b0.f_2.b_2.a`, whose meaning nobody can tell at a glance. Colour lookups should go through the standard AndroidX resources compatibility API. Each screen should keep the same colours, and the code should become readable and easier to maintain.

Today, in the transfer screen, the contacts-permission dialog sets its message colour by calling `b0.f_2.b_2.a(context.getResources(), R.color.txt_color_black, null)`. The same unclear call appears across the wallet code: dialog headers, the dashboard welcome text, top-up amount buttons and MessageHelper's toasts. Its signature of resources, colour id and theme matches `ResourcesCompat.getColor(Resources, int, Theme)`. I'm probably swapping it for the androidx call, and I expect colours to stay the same, though I should check that `b_2.a` doesn't do anything extra. In this file I use the fully qualified name inline, as several other files do, so I don't have to touch the imports. The null theme argument stays.

Other files that import `b0.f_2` switch that import to `ResourcesCompat`. MessageHelper also reads `f_2.a` as a `ThreadLocal<TypedValue>`, and that becomes `ResourcesCompat.sTempTypedValue`. That field's visibility still needs a look. Once the calls are gone I should search for any remaining `b0.f_2` uses before deciding whether that class can go. A test should pin down that the dialog message colour equals the resolved `txt_color_black`.